The article list keeps telling the list view that more items are available even after the full result set has been delivered. This makes the UI keep asking for pages that don't exist for the non-favourites list. The list should stop reporting more items once everything is loaded. A closed list should also not keep holding a stale controller.

Today hasMoreItems returns true whenever the list is not favourites-only and hasArticles() is true. Nothing records that the load callback has already handed over the whole result. In that callback, rowBinder.rememberIds(result) runs and then listCallback.onItemsLoaded(result), and the entire result goes out in one go. After that, every later hasMoreItems check still says yes, so the view probably keeps asking for another page. I'll keep a boolean on the presenter that is set to true just before onItemsLoaded, and I'll fold it into hasMoreItems alongside the existing favouritesOnly and hasArticles checks.

The flag has to reset wherever the list is reopened. That is where listController is rebuilt with a new RealmResultsList and opened. Otherwise a fresh query would start out as already loaded. In the path where shouldClose triggers close(), I'll also null out listController so nothing keeps using a closed handle. Any code that reads listController after that point still needs a look to confirm it tolerates null.

Tests should check three things: hasMoreItems is true before the load callback and false after it, reopening the list makes it true again, and the favourites list stays false throughout.